Saving search history one entry at a time is clumsy when several places need to be recorded together. The history store should accept a batch of history entries in a single `insertHistoryData` call, so callers can hand over a whole list at once. The history screen must keep showing saved searches and favourites exactly as before.

Right now the history screen test seeds the database by calling `insertHistoryData` three times, once per `HistoryObject`: Paris and Berlin with a favourite flag of 0, and Tokyo with 1. The database method is changing to take a collection of entries instead of a single one, so these calls no longer match and the test has to hand the three objects over together. I wrap `Arrays.asList` in a `new ArrayList<>` rather than passing the fixed-size list directly, because the method probably expects an `ArrayList` specifically. I still need to confirm the exact parameter type in `MyDataBase`. That means importing `ArrayList` and `Arrays` here.

I keep the same three entries, in the same order and with the same flags, so the rest of the test is untouched. It opens the drawer, clicks item 4, opens `HistoryActivity` and checks the listings. The test should keep pinning down that every entry in the batch is stored, not just the first or last. It should also check that the favourite flag on Tokyo survives the batch path, so favourites and plain searches still end up in their separate lists. Any other callers of `insertHistoryData` in the app probably need the same adjustment, and I still need to check them.